Several two-argument composable callback classes, ToggleRowBinder among them, implement an opaque interface named R3.e_2 with a method j and return E3.s_2.a. This makes them hard to read and hard to pass wherever standard Kotlin lambdas are expected. They should instead be recognizable as ordinary Kotlin two-argument functions returning Unit.

ToggleRowBinder implements R3.e_2 and overrides j(Object, Object). It casts the first argument to Q.o_2 as the composer and never reads the second. Case 0 calls F3.A_2.b with the stored state and callbacks, and every other caseIndex calls F3.A_2.c. Both paths use Q.b_2.D(1) and return E3.s_2.a. R3.e_2 appears to be the two-parameter function type and E3.s_2.a the unit value, though that is only inferred from their shape. So I am renaming these to what they stand for rather than wrapping them in adapters, which would leave the unclear names in place.

I will switch the class to implement kotlin.jvm.functions.Function2, rename j to invoke, and return kotlin.Unit.INSTANCE. The branching and the arguments stay exactly as they are. Sibling classes such as ItemContentRunner, ContentWrapper and ParamComposable need the same treatment, along with their R3.c_2, R3.a_2, c0.r_2 and p0.f_2 fields. Every caller that invokes .j directly or compares against E3.s_2.a still needs a look. A test should confirm that caseIndex 0 routes to b, every other index routes to c, and both return Unit.INSTANCE.